The index activity's state and helpers are being renamed. The list of shop classifies is now called `classifies`, and the error and loading helpers become `showRetry` and `hideProgress`. The item click listener still reads the old `shopClassifies` field, so it no longer compiles. It needs to follow the rename so that tapping a category still opens the shops screen with the right id, shop count and name.

Today `IndexItemClickListener.onItemClick` builds an intent for `ShopsActivity`. It looks up the tapped entry in `activity.shopClassifies` by `position` and passes `ccid`, `ccshopcount` and `ccname` as extras. The activity's list field is being renamed to `classifies`, so this reference breaks. The fix here is only to point those three lookups at the new field. The extra keys, the target activity and the position-based lookup stay exactly as they are, so `ShopsActivity` reads the same keys it did before.

The same rename reaches `IndexHandler`. There the adapter is built from `activity.classifies`, and the old helpers are replaced by `showRetry()` on error and `hideProgress()` on success. The rest of the activity probably needs a look for any leftover uses of the old names.

I'm not adding an alias field. Keeping two names for one list invites drift, and a clean rename lets the compiler find every caller.

A test should tap an item and check that the three extras match the entry at that position in `classifies`.